The result fragments built on BaseResultFragment, including the Sayad cheque inquiry result screen, still override the view binder, product key, inquiry history and advertisement as Kotlin getter-style functions. These four should be overridable as Kotlin properties instead, so every result screen uses one idiomatic form and keeps behaving exactly as it does now.

Right now InquiryEBankSayadChequeResultFragment overrides getBinder, getProduct, getInquiryHistory and getAdvertisement as functions. The binder returns InsiderSayyadResultBinding::inflate, the product is the fixed string "InquirySayadCheque", and the other two read from the mutable output field. I am moving these four hooks to property form, probably with the base class declaring them as abstract properties, so function overrides would no longer match. That means every subclass has to change together: driving accidents, communication bill, traffic plan toll, freeway toll, subvention, charge, post tracking, pension, technical examination, Tamin, and any other result fragments.

I use a val with a custom get() rather than an initialized val. The output var is assigned after the fragment is constructed, so an initialized property would keep the null it saw at construction and never see the later value. A getter reads output on each access. I keep a getter for the constant product and binder too, so all four look the same. hasPaymentButton stays a function returning false. A test should check that the product key stays "InquirySayadCheque" and that inquiryHistory and advertisement reflect an output assigned after construction.